Opening the USB printer is written out twice: once when permission is already held, and once in the receiver that answers the permission request. The two copies can drift apart. Both paths should open the device, record whether it is plugged in, and log it in one consistent way.

Today PrinterDevice opens the device itself when the manager already has permission. It sets connection from manager.openDevice, sets printerConfiguredAndPlugged to whether connection is non-null, and logs under the "PrinterDevice" tag. The broadcast receiver in Usb_Printer repeats the same three steps when permission is granted and the device is non-null, but it logs under its own "Usb_Printer" tag. It also logs after the denied branch. Any future change to how the printer is opened would have to be made in both places.

I'll move the open-and-record step into one package-level static method on PrinterDevice, since that class owns connection and the flag. Both callers then use it. The receiver then no longer needs its Log import. The denied or null-device branch still sets printerConfiguredAndPlugged to false and now logs nothing, which is acceptable. A test should confirm that both paths set the flag from the openDevice result, including a null connection.